The search filter view is hard to read because its local and parameter names say nothing. A second button is called groupSearchButton2 even though it is the search-by-agent button. The text watcher callbacks take arg0 to arg3. The network error handlers name the same concept response1 in some places and response2 in others. I want these renamed to descriptive, consistent names, with no change in behaviour. That should make the search code easier to review and maintain, and it matches a similar naming cleanup in the sibling filter view.

Today SearchFilterView2 sets up several search modes by finding views with findViewById and wiring listeners. In the group search setup, the view with id group_search_by_agent lands in a local called groupSearchButton2. That local is only used to hide the button with View.GONE, while groupSearchButton, the group_search_submit view, gets the click listener. The name suggests a second group-search submit button, which is misleading. The id says this is the search-by-agent button, so I'll call the local searchByAgentButton. It is local to that block, so nothing else depends on the name.

The TextWatcher implementations on statusEdit, countryEdit and agentEdit keep the arg0/arg1/arg2/arg3 parameter names. The two I'm touching, afterTextChanged and beforeTextChanged, are empty, so renaming their parameters carries no risk. I'll give them the names of the TextWatcher interface, s, start, count and after. Someone reading the listener can then tell which int is which without looking up the interface. The third callback in each watcher is outside this cleanup, and its parameters probably still need a look for consistency in a later pass.

The parseNetworkError overrides in the Volley requests all pull volleyError.networkResponse into a local, null-check it and its data, and read statusCode. Some handlers call that local response1 and others response2. The number seems to have been added only to avoid clashing with a response variable in an enclosing scope, and it tells the reader nothing. I'll use networkResponse everywhere, since that is the field it comes from. Before doing that I need to confirm that no enclosing scope in these anonymous request classes already declares a networkResponse local or parameter. Java does not allow a local in a lambda or anonymous-class method to shadow a local from an enclosing method in some cases, and a clash would at least confuse readers. A field of the same name would only be shadowed, which compiles, but I'll check anyway.

The conditions stay exactly as they are. Most handlers test statusCode >= 400 && statusCode < 600, and two test statusCode == 404. Each handler still rebuilds volleyError from volleyError.networkResponse.data rather than from the new local. That is slightly redundant, but it is the same object. I'll leave that access alone to keep this a pure rename rather than mixing in logic edits.

I considered pulling the repeated parseNetworkError body into a shared helper, since the code clearly repeats itself. But the handlers differ in their status condition, and probably in what follows the check. A helper would change structure and need its own review. Renaming first keeps the behaviour obviously unchanged. The sibling SearchFilterView gets the same kind of treatment, where a parsed Date named dateStr becomes date, so the two views stay in step.

Because this is purely renaming, the main check is that the file compiles and that no reference to an old name is left behind, especially inside the nested anonymous classes. A test, if any, should pin down observable behaviour. In the group search mode, the search-by-agent button should be gone and the submit button visible. For error handling, a 4xx or 5xx response with a body should become a VolleyError whose message is that body, and the 404-only handlers should convert only 404s.